On the file preview screen, a failed download leaves the user stuck on the error view. Tapping it does nothing, so the only way to try again is to leave the screen and reopen it. Tapping the error view should start the download again.

Today the activity sets the page title from fileName, finds the X5 web view and starts QbSdk initialization. It never registers a retry handler on mStatusView. When the download fails, the status view switches to its error state, but there is nothing behind a tap. The screen's class comment even documents only the error view, not any way out of it.

The base activity probably already offers an initListener hook, and mStatusView already exposes setOnRetryClickListener. So I'll override initListener and have the retry click call processLogic, which is the path that runs the download. I'm calling processLogic instead of repeating the QbSdk init because the X5 environment should already be set up by then. Only the download needs to run again.

I still need to check two things. First, that processLogic puts the status view back into loading before it downloads. Second, that repeated taps cannot start overlapping downloads. I'll also update the class comment to say a tap downloads again.

A test should make the download fail, tap the error view, and check that the download is attempted again.